The Facebook SNS view test covers the like, share, invite and event tabs reaching the server, but two things the game relies on go untested. First, the event tab's picture, which comes from the server's model image address, is never checked to actually appear on the tab's button. Second, nothing covers the game asking whether the SNS view is open and then closing it through `checkSnsView` and `closeSnsView`. The test should prove that the event picture loads before the page is opened, and that closing from the game shuts the view and is reported afterwards.

Today `tabsLikeShareInviteAndEventReachTheServer` stubs `ad.fbshare` and opens the SNS view. It walks the tabs and clicks invite, which ends in an offline error. It then switches to the event tab with `form.fbTab.get(3)` and clicks the footer straight away to check the event page. It ends once a refresh leaves `actData` empty and the bottom content has no children. No image address is stubbed for the event's model, so the event tab's `ImageButton` is never shown to receive a picture. The view is also never closed from the game side.

I will stub `mosdk_model_model1_image` with an image address so the event tab has something to download. After switching to the event tab, I wait with `Start.loopUntil` until the first child of `form.contentTab.get(3)` has a drawable. The download is asynchronous, so a direct assertion would race it. Waiting also keeps a download from being left running when the footer click opens the page. I am assuming the first child of that content tab is an `ImageButton`, and I cast it that way. If the layout changes, this cast is the line that breaks.

At the end, while the form is still open, `checkSnsView` for `PTShareType.Facebook` should be true. After `closeSnsView`, `PTActivity.getActivity()` should be finishing, and `checkSnsView` should then be false. That last check matters because Robolectric's `finish()` leaves the activity object in place. If `checkSnsView` only looks for a live activity rather than its finishing state, it would still say true. The share implementation probably needs a look for this. The new test code also needs the `ImageButton` and `assertFalse` imports.